The game list adapter still reads and writes its item beans through Java-style getter and setter calls: `getName()`, `isSelected()`, `setSelected(...)` and `getId()`. The item bean now exposes these as Kotlin properties. The adapter should use the property form so it compiles and keeps its selection highlighting working.

When the adapter binds a row, it sets the name text from the item bean. It then picks the yellow gradient background or the grey one depending on whether the bean is selected. On click it clears the selected flag on every item and marks the tapped bean selected. It also stores that bean's id in `selectedId` and rebinds the whole range with `notifyItemRangeChanged`. The bean is probably now a Kotlin class with `name`, `id` and a `var isSelected`. Explicit calls to `setSelected` or `getName` may no longer resolve, depending on how the properties are declared.

The fix is just a switch to property syntax: `itemBean.name`, `itemBean.isSelected`, and assignment for `isSelected`. The logic stays the same: clear all, select one, rebind. Other users of the bean probably need the same update. A test should check that after a click only the tapped item is selected, and that `selectedId` equals that item's id.